A file uploaded from the note editor is saved as a cloud-disk attachment, but its owner comes from a separate uid value instead of the signed-in user. It should carry the current user's id. The uploaded attachment should also appear and refresh the list the same way other attachments do.

On a successful upload, the callback builds an attachment of type 18. Its cloud file is made by CloudDiskUtils.createCloudDiskFile under "/Upload-Files" with fragment.uid. The callback then calls addUploadedAttachment and refreshViews. Elsewhere, ownership comes from currentUser.getId(): parseCloudFiles stamps that id, and the note-attach callback fills the creator from currentUser. So the upload path is the one place that relies on a separate uid and can drift from the signed-in user. I'll pass fragment.currentUser.getId() instead. I still need to check that currentUser is always set by the time an upload can finish, since a null would crash here.

AttachmentCallback is moving to bindAttachmentItem plus refreshAttachments, and to ToastUtils.showText. I'll route the upload through those same calls rather than keep a separate upload-only add method, so every attachment source binds and refreshes the same way. The failure branch keeps its behaviour: onFailure, then UploadFailedRunnable posted after 1000 ms, then a toast of errorMsg, now through showText.

A test should check that a successful upload yields a type-18 attachment whose cloud file has path "/Upload-Files" and the current user's id, and that the list refreshes. It should also check that a failure response shows its errorMsg.